The store has no screens for browsing brands, viewing one brand's products, or reading blog articles filtered by a tag. Shoppers expect to explore the catalog by brand and to follow a tag to related articles. These screens need to be reachable in the app and get their data the same way the existing store screens do.

AppModule is the Dagger module that builds the store's view models with static @Provides methods. ProductsCategoryViewModel, for example, is built from a ProductsRepository. The new brands list, brand details and blogs-by-tag screens each need a view model. If the module does not provide them, the component methods that expose them and the fragment inject methods will not resolve. I follow the existing pattern and do not build these view models inside the fragments, so they stay injectable and replaceable in tests. Both brand view models work on products, so they take ProductsRepository. The blogs-by-tag view model needs articles, so it takes StoreRepository, which is probably already bound elsewhere in the graph. That binding still needs a check.

Alongside this, AppComponent gets accessors for the three view models and inject methods for BrandsFragment, BrandDetailsFragment and BlogsByTagFragment. The view model and fragment classes themselves also have to exist. A test should confirm the component builds and that each accessor returns a view model wired to the expected repository.